The B2B view model does not build against the project as it is organized now. It imports preferences, repository, resource and UI-state types from short top-level packages that the rest of the app no longer uses. It refers to Resource subtypes and a UiState field by names that do not match the shared types. It also cannot be obtained through the app's dependency injection, as the other screens' view models can. Separately, getPacksState hands callers the tariff-connection state instead of the packs result that the collector fills. The screen needs to compile, be injectable, and expose the packs state it actually loads.

B2BViewModel takes a DataRepository and an AppPreference in a plain constructor, and it imports them, plus UiStateFactory, UiState and Resource, from packages such as preferences, repository, resource and uistate. The sibling view models (Barakat, MyService, Converter) are being moved to tj.tcell.core.state, tj.tcell.core.preferences, tj.tcell.mytcell.data.repository and tj.tcell.mytcell.utils, and they become @HiltViewModel classes with an @Inject constructor. This one should follow the same pattern, so nothing is left depending on the old packages or on a hand-built factory.

The PacksCollector matches on Resource.Success, Loading, Error and Failure, and it reads value.throwable and writes errorMessage into UiState. The shared Resource in tj.tcell.mytcell.utils uses ResourceSuccess, ResourceLoading, ResourceError and ResourceException, exposes exception, and UiState's field is error. These are the same names the other collectors switch to. I keep the mapping itself as it is: Loading still yields a fresh state that drops earlier data, and an exception still shows its toString(), because only the names differ. I update the Failure comment so it speaks of an exception having no server message.

getPacksState is a real bug, not a rename. It returns tariffState.value typed UiState<ConnectTariffModel>, but the collector named for packs writes into result, which holds Data. Callers asking for packs therefore see the tariff-connect state. I point the getter at result.value with UiState<Data>. That changes the return type, so every caller of getPacksState probably needs a look to make sure it expects Data and not ConnectTariffModel. tariffState should stay in use elsewhere in the class, and I still need to confirm that.

A test should check that a success emission into PacksCollector shows up through getPacksState with the same Data and isLoading false. A loading emission should give isLoading true with no data. An error should put the server message into error, and an exception should put its toString() there. The view model should also be constructible by Hilt with its two dependencies.